After a user confirms files to send from a chat, the quoted reply is dropped internally, but the reply preview can stay visible in the message bar. The reply state the view observes should clear whenever the pending reply is discarded or used by a file send.

In onFilesConfirmed the reply is cleared in two places by assigning reply = null directly. The first is when withReply is false. The second is right after the current value is captured into currentReply for sendFileMessagesUseCase. A direct assignment probably skips whatever setReply does alongside the field, such as pushing the change to the view or updating other reply-related state. So the view isn't told the reply is gone. I'll call setReply(null) in both places instead of repeating that side effect inline, so every reply change goes through one path. What setReply actually does besides setting the field still needs a look.

Order matters. currentReply must be read before the clear, or the sent files lose their reply. The early return for an empty fileUploadIds list stays ahead of both clears, so an empty confirmation keeps the reply and the bar text. Tests should check three things: the observable reply state is null after a confirmation with withReply false, the use case still receives the reply when withReply is true, and an empty list leaves the reply untouched.